Composable wrappers and restart lambdas across the app still declare their composer parameter with the unclear name g1.n_2. This makes signatures hard to read and hides what the type is. They should use the standard Compose Composer type by name, and behaviour must not change.

In this file, the low-level TrailerPlayer overload takes `composer: g1.n_2` together with the changed, changed1 and defaults masks. It then forwards to the main TrailerPlayer, using `default(bit)` to choose values. The type name says nothing about what it is. Several other files already move from `g1.n_2 as Composer` or raw `g1.n_2` casts to `androidx.compose.runtime.Composer`, so I am doing the same here. I import `androidx.compose.runtime.Composer` and change only the parameter type. The other unclear types in the signature (`w1.q_2`, `u.w0_2`, `u.x0`) stay as they are for now, so this change stays a single, narrow one.

This only holds if `g1.n_2` and Composer are really the same type. If they are not, every call site passing a composer would fail to compile. So a build of the whole project is the real test. I also still need to check the other files that reference `g1.n_2` and move them in the same step, so that no mix is left that does not type-check. Runtime behaviour of the default masks and the forwarding should not change.